The beauty-online screens have no way to reach their backend service through ServiceHelper, the central place other screens such as QMall and GPS tracking use for their services. They should be able to get the beauty-online service there too, tied to the running application, so they can load data.

ServiceHelper hands out services through small getters, such as getQMallService and getGpsTrackService. Each one returns the implementation's getInstance(applicationEx), so every caller shares one instance bound to the application. The beauty-online package has its own service, IBeautyOnLineService with BeautyOnLineServiceImpl, probably, given the beautyonline.* screens the new BaseActivity names. ServiceHelper has no getter for it, so those screens would have to build the implementation themselves. I add getBeautyOnLineService, shaped like the QMall getter, with the two imports. Staying consistent keeps the singleton and the applicationEx wiring in one place. I avoid direct construction in the activities.

I still need to confirm that BeautyOnLineServiceImpl.getInstance takes an ApplicationEx and returns one shared instance. A test should check that two calls return the same object and that it is not null.